The transactional DAO methods that replace and read back a stored service still take a parameter called `t`. The name says nothing about what is passed in, and that makes the code harder to read and search. Rename it to `service` wherever these methods are declared or wrapped, without changing behaviour.

The Kotlin `DaoService` interface declares `deleteAndInsert(t: RoomService)` as a `@Transaction` default. It clears the stored service, inserts the row, and then inserts each nested part that is present. In Java, `DaoService_Impl` overrides `deleteAndInsert` and `getService`. Each override opens a transaction around `DaoService.super.<method>(t)`. The single-letter name is probably left over from the generic `DaoBase<RoomService>` shape, and it hides the meaning of the value. I am renaming the parameter to `service` in the Kotlin default and in both Java wrappers. I am not changing the types, the transaction handling or the forwarding call. The Java override parameter names do not have to match what `DaoService` declares.

Parameter names are not part of the JVM method signature, so positional callers are not affected. Kotlin callers that pass it by name, as `t = ...`, would break, so I still need to search for those. `getService`'s declaration in the interface probably needs the same rename. The existing tests are enough: a replace followed by a read should return the same nested data as before.